The server bridge classes cast the value of `serverProperty().get()` to the model type they already get back. The casts add noise, probably trip redundant-cast warnings, and hide the real types. I want these casts gone across the bridges, with no change in behaviour.

In `GAMServerBridge`, `serverProperty()` is declared as `ObjectProperty<ClientGAMServerModel>`. Yet `getModel()` and `resetUtil()` both cast `serverProperty().get()` to `GAMServerModel`. Since `getModel()` returns `GAMServerModel`, `ClientGAMServerModel` is probably a subtype of it, which makes the cast a pure upcast the compiler would do anyway. Dropping it changes nothing at runtime. A null value still comes back as null, and `resetUtil` still calls `getGAMConfig()` and `getGAMNetworkCode()` on the same object.

I could narrow `getModel()` to return `ClientGAMServerModel`. That would touch the method's callers and whatever contract it implements, so I keep the current signature and only remove the casts. `PortfolioServerBridge` has the same pattern in `getModel()` and in its reset code, so it gets the same cleanup. Other bridges probably do too and still need a look. For tests, I need a clean build and the existing tests for `getModel` and the util reset passing unchanged.